Several lifecycle callbacks and ad/config code paths build a StringBuilder with a debug message that is never logged or used. This clutters the code, allocates objects for nothing on hot paths, and misleads readers into thinking something is recorded. These leftover no-op statements should go.

In OpenApplication, onMoveToForeground and onActivityStarted each begin with a statement that builds a StringBuilder from a label and the activity, then discards the result. It is never passed to a logger, so it does nothing except allocate on every foreground transition and activity start. The same pattern appears elsewhere in the codebase: RemoteConfigManager, MainApp's attribution callbacks, RewardAdManager, NativeAdManager and FlexibleBannerOnboard all carry identical leftovers. I am cleaning them all up together.

I could route these through a real logger instead. But nothing reads them today, and some would print config values, ad unit ids or user location. Deleting them is the simpler choice and keeps behaviour identical. The append calls have no side effects, so control flow is unchanged: the InterstitialActivity check, the isShowing guard and the currentActivity tracking stay as they are. No new test is needed beyond confirming existing behaviour still holds.